The tablet layout in AccountPickerFragment sets the dialog window's gravity with a bare number, 1. A reader cannot tell what placement that means. The code should state its intent plainly so future edits do not misplace the dialog on tablets.

On tablets, AccountPickerFragment reads `BoolRes.isTablet`. If it is true, it sets `params.gravity = 1`, sets the width to a third of the screen width and the height to the screen height minus 200, and then applies the params to the dialog window. In Android's Gravity class, 1 is CENTER_HORIZONTAL, so the dialog is centred horizontally. The raw literal hides that. DeskRouteFragment has the same kind of magic numbers, `requestFeature(1)` and `gravity = 48`, and I'm replacing those with `Window.FEATURE_NO_TITLE` and `Gravity.TOP` too.

I'll swap the literal for `Gravity.CENTER_HORIZONTAL` and import `android.view.Gravity`. The constant equals 1, so behaviour stays the same. I'm not using CENTER instead, because that would also centre the dialog vertically. The non-tablet path is left alone. A test should confirm that on a tablet configuration the dialog window gravity is still CENTER_HORIZONTAL with the same width and height.